The settings screen shows the wrong state for keys that have never been saved. Every such switch shows as on, even where the keyboard treats the key as off. List entries fall back to 0 instead of the keyboard's own default. Users therefore see settings that don't match how the IME behaves until they change them. Unset entries should display the same default the IME uses.

Right now GSwitchPreference reads its stored int with a hard fallback of 1. A missing key therefore always sets mChecked true, and only a stored 1 counts as on. The XML already carries android:defaultValue on entries the IME treats as off, but the class never reads it. I want that attribute to drive the fallback. The framework hands it to onGetDefaultValue during the superclass constructor, so I can override that method, record whether the value is false, and return null. Returning null keeps the framework from applying a default over the stored state. Because the call happens inside super(), the field is already set when my constructor calls getSPIntValue. I have to keep the field free of an initializer, since an initializer would reset it after super() returns.

GListPreference needs the same treatment with getInt in place of its fixed 0. The pinyin fuzzy screen in AbstractSettingMainActivity also falls back to 0, while KeyboardCore's default is all pairs on, so that fallback probably needs to become 1048575. Tests should check that an unset switch marked false renders off and an unmarked one renders on. They should also check that an unset list shows its declared default and that a stored value always wins.